When "Remove lock" is picked on one app's lock screen and the user then leaves without entering the PIN, that choice carries over to the next lock that appears. If the next locked app is a different one, entering the correct PIN there unlocks that app for good, and its pause panel still shows "Remove lock" selected. A pause choice should belong only to the lock it was made on. Every new lock should start with no pending choice and the panel set to the default "This app". Otherwise users can remove locks from apps they never meant to unlock.

Right now `LockDialog` keeps the pause choice in two fields, `pendingAuth` and `unlockRequest`. They are cleared only on the path that runs after a successful authentication, just before `dismiss()` is called. `dismiss()` itself removes the overlay view and resets `isShowing`, the jobs and the knock-code input, but it does not touch the pause fields. `LockDialogShow` attaches the listeners but never resets the radio group. So if the overlay goes away for any other reason, such as the user switching to another app, the choice outlives that lock. The same dialog instance shows the next lock with the old request still pending and `radioTwo` still checked.

I can see two places to fix this: when a lock ends and when a lock begins. I'll do both. In `dismiss()` I clear `pendingAuth` and `unlockRequest`, because every way a lock ends goes through it. That makes the two lines on the success path redundant, so I drop them there. In `LockDialogShow` I also clear both fields and check `radioOne`, so each lock opens from a known default no matter how the previous one ended. Clearing only in the success branch, as the code does now, is what caused the bug, and adding more scattered resets in other exit paths would be just as fragile.

Ordering inside the success path needs care. The authenticated insert is launched from `model`, which is built before `dismiss()` runs. Resetting the fields afterwards inside `dismiss()` should therefore not lose the request that was just acted on, though I'll check that `model` has captured everything it needs before the reset. Setting the radio group on show will fire the checked-change listener that `LockDialogShow` has just attached. I should make sure `LockDialogCheckedChangeListener` tolerates that and doesn't set up a pending request by itself.

The existing test only shows that "Remove lock" plus the right PIN unlocks Chat, which would also pass with the bug. The fixture needs a second locked app, Bank, alongside Chat, with its KDoc updated to match. The test then has to walk the failing sequence. On Chat, open the pause panel, pick `radioTwo` and confirm, then move to another app without a PIN and check the dialog is gone. Open Bank and assert the lock shows with `radioOne` checked. Enter 1234 and confirm that Bank is still locked after leaving and coming back. Finally, choose "Remove lock" on Bank's own lock and enter the PIN, then check that Bank opens unlocked next time, so the intended behaviour still works.

The test repeats "bring to front, wait for `lastPackageName`, pause, let the service run" many times, so I'll pull that into a small helper, and I'll rename the test to describe the per-lock rule.